Some helpers in SmallUtils use generic local and parameter names that say nothing about what they hold. The Base64 helper takes a parameter called `str`. Both methods that look up the RocketCn singleton by reflection store it in `obj` and then call `protocolAddress` on it. Readers have to trace the reflection calls to learn what `obj` is. I want these names to describe their contents so the code reads on its own. Behaviour must not change at all: the same inputs give the same outputs, the same callbacks fire, and the public method signatures still work for existing callers.

`decodeBase64` takes a String named `str`. It returns null when the input is null. Otherwise it decodes with `Base64.DEFAULT` and builds a String with the platform default charset, and any exception also gives null. The name `str` hides the fact that the input is expected to be Base64-encoded, so I am renaming it to `encoded`. In Java a parameter name is not part of the method signature, so callers are unaffected.

The two privacy methods both call `RocketCn.getInstance` by reflection, keep the result in `obj`, build an `ICallback` proxy around a `PrivacyCallbackHandler`, and call `protocolAddress(activity, callback)` on that instance. `obj` is the RocketCn singleton, so `rocketCn` is the honest name. I am changing only local names, not pulling the shared reflection code into a helper. That duplication could be a separate cleanup, but merging it here would mix a structural change into a naming pass. The comments already explain the handler's code for the privacy policy versus the user agreement, and they stay as they are.

Other files get the same kind of renaming in this pass, such as the permission lookups in LoginModule, but nothing there depends on these names. The edge cases are the existing behaviours, and they should stay exactly as they are. A null or malformed string still gives null from `decodeBase64`. A reflection failure is still caught and its stack trace printed. No test needs new expectations. If there is coverage, it should confirm that a valid Base64 string decodes to the same text and that null and bad input return null. Beyond that, compiling is enough to prove every use of the old names was updated, since a missed one would not build.